Tapping a push notification that carries a link, such as a sandesh or an answer with a "link" field, does not open that link. The opened view intent gets the message id as its data instead of the URL, so the browser or handler gets something meaningless. When a notification has a link, tapping it should open exactly that link. Notifications without a link should keep opening the app's own screen for that message, and each message should still get its own tap action. This matters because offers and answers that point to a web page are currently dead ends.

Each notification builder in MyFirebaseMessagingService picks an intent. If there is no url, the intent goes to an in-app screen. If there is a url, it is an ACTION_VIEW intent, and `setData(Uri.parse(url))` is followed straight away by `setData(Uri.parse(msgId))`. After the branch, every path calls `intent.setData(Uri.parse(msgId))` again before `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The comment there says msgId is used as data in every branch so that notifications with the same request code 0 still get distinct PendingIntents. That trick is sound for the in-app intent, but it is the bug for the view intent. Data is a single slot, so the URL is always overwritten and the view intent ends up pointing at the bare message id.

The same pattern appears in four builders, so the fix has to go into all of them. Inside the link branch I drop the redundant msgId assignment. After the branch I set msgId as data only when `url.equals("")`. The URL then survives for link notifications, and the in-app path keeps its per-message data. I also update the comment so it no longer claims msgId is the data in every branch. I considered moving msgId into an extra or a per-message request code instead. Extras play no part in telling PendingIntents apart, though, and changing request codes touches more than this fix needs. The condition assumes url is an empty string rather than null when there is no link. That matches the existing branch test, but it is worth checking where url is read from the payload.

With a link, the PendingIntent's identity now comes from the URL rather than from msgId. Notifications with different links stay distinct. Notifications without a link behave as before.

A test should push a sandesh with a link and send its contentIntent. It should then check that the started intent is ACTION_VIEW and that its data string is exactly the link. It should do the same for an answer with a source and a link, cancelling notifications in between. The existing tests for notifications without a link should keep passing, which covers the msgId path.